Comparing two value lists with equals can hang when two threads compare the same pair in opposite directions at the same time, for example one calling a.equals(b) while another calls b.equals(a). Equality checks between shared lists need to be usable from any thread without that risk, while keeping today's equality rules the same: lengths must match, empty lists are equal, and a null element never counts as equal.

Right now equals is a synchronized method, so it holds this list's monitor for the whole comparison, and inside the loop it calls that.equalsAt(value, i) on the other list. equalsAt probably takes the other list's monitor too, which is how the element access stays consistent. That means each comparison nests two locks, and the order depends on which side the caller starts from. If a.equals(b) and b.equals(a) run at once, each thread can hold its own list and wait forever for the other's. The two monitors are never taken in one global order.

I'd rather not hold two locks at once at all than try to impose an ordering, for instance by identity hash, which has ties and is easy to break later. So I first take a private synchronized copy of the other list, built element by element from its JSONArray, and release that lock. Only then do I lock this and run the same comparison against the copy. The copy's monitor is local, so nobody else can contend for it. The result is a point-in-time view of the other list, and the elements themselves are shared, not deep-copied, which is fine for a comparison. The self-comparison and class checks stay outside the lock. A test should run opposite-direction equals calls on the same pair from two threads in a loop and check that they finish. It should also confirm the existing rules still hold: different lengths, empty lists, and a null element.